The contract-sign flow detail screen has its server address written directly into every request it makes: loading the form by run id, loading the flow detail history, looking up attachment processing, and opening an attachment for download. Other flow detail screens do the same, and some point at a different server. Moving to another server, or testing against one, currently means editing each literal and rebuilding. These screens should take their server host from one application-wide place, so it can be changed without touching each activity. The current defaults, port and request paths should stay the same.

This activity builds five URLs from the same literal scheme, host and port 7083. The form task fetch uses the run id and runs on a worker thread. The attachment download URL is built in the handler's case 9 from the file path in the parsed response. The flow detail message fetch also runs on a worker thread. The getFileProcessActivity lookup appears twice: once when there is a single attachment, and once in the list dialog's oneselect callback when the user picks from several. Every one of these hard-codes the host, so the only way to retarget the screen is a source edit in five places. The sibling detail activities repeat the same pattern.

The fix is to send only the host part through MyApplication, using a host helper that takes the current literal as its default. I keep the scheme, the port and each joffice path inline. I considered a single base-URL constant, but the detail activities do not agree on a default host, so one shared constant would quietly move some screens to the wrong server. Passing each screen's existing default keeps today's behaviour when nothing is overridden. It also lets the application decide, probably through a mapping or a configured value, what host to use in its place. Swapping only the host keeps the change small and lowers the risk of breaking the path and query strings.

There are some constraints on the helper. It is called from background threads (the form fetch and the flow message fetch) and from the main thread (the handler building the download URL, and both attachment lookups, whose URLs are built before their worker threads start), so it must be cheap and safe to call from either. Its result sits between "http://" and ":7083", so it has to be a bare host with no scheme, port or trailing slash, and it must never be null, or the URL will contain the word null. The query values, the run id and the fileId taken from MyStringSpilt, are appended exactly as before, so their encoding does not change.

Besides the new import here, the same edit has to go into the other flow detail activities: the GH contract sign, GC add and leave screens, and probably more. Each should pass the literal it uses today. I still need to search the whole project for any remaining occurrences of these hosts, including in DBHandler and any shared constants, so that no screen keeps talking to the old server after a switch.

A test should pin down two things. First, with no override in effect, each of the five URLs this screen builds must be byte-for-byte identical to the current one. Second, with an override, only the host may change, and the port, path and query string must be preserved. It is also worth checking that both attachment branches, the single-file one and the dialog one, pick up the overridden host.